The tip-line screen, its upload service and the API client's tip submission carry the tip draft in a separate submission class. The comments around the draft already describe it in the filter package's terms: tags, query, sort key, favorites flag, selected index. Two models for the same data is confusing and lets them drift apart. The tip flow should use the filter package's shared model throughout. Nothing the user sees or the server receives should change: saved state, the retry-after-failure prefill, the form fields sent, and the three-attachment limit all behave as they do today.

Right now the tip screen keeps a `TipSubmission` draft. Its getters and setters cover at-location, building id, message, has-video, location description, happening-now, latitude, longitude and the media URI list. The draft is created in `onCreate`, refilled from `savedInstanceState` or from the retry intent's extras, and written back in `onSaveInstanceState`. It is checked in `submitTip`, passed to `TipLineUploadService.startSubmit`, and then replaced with a fresh instance. The upload service queues these drafts, and `ApiClient.submitTip` turns one into a multipart form. The comments already speak of the draft's query, sort key, tags and favorites flag, which fits the filter model better than the class in use. The aim is to make the types match the shared model rather than keep a second one.

I move the draft to `SearchFilter` everywhere it travels, using one consistent mapping. At-location becomes `onlyFavorites`, building id becomes `selectedIndex`, and location description becomes `sortKey`. Message becomes `query`, has-video becomes `active`, and happening-now becomes `includeArchived`. Latitude and longitude become `minScore` and `maxScore`, and the media URIs become `tags`. The mapping has to be identical in the activity, the upload service's queue, pending field and failure-notification extras, and `ApiClient.submitTip`. If one side maps a field differently, a retry would prefill the wrong widget or the server would get swapped values. I also keep the parameter and field names in the service and client as they are to keep the change small.

I keep every bundle and intent key string unchanged: "key_is_at_location", "key_building_id", "key_message", "key_lat", "key_media_uris" and the rest. Saved instance state from before the change then still restores. The failure notification built in the service also keeps the same keys the activity reads. The form field names in `ApiClient` stay as they are too ("message", "hasVideo", "isAtLocation", "buildingId", "lat", "lng"), so the server contract does not move. A deeper redesign, such as a dedicated tip model inside the filter package, would be a bigger change than this consolidation calls for.

The edge cases should carry over unchanged. A missing building-id key reads back as 0, not -1. Neither restore path guarantees a tag list, so the null check that installs an empty `ArrayList` stays. When at-location is on, the save path writes -1 and an empty description. The building branch in `submitTip` still applies only when the favorites flag is off and the index is above -1. It parses `getAddress()` and `getAbbreviation()` as doubles and stores them in the min/max score fields. A null location event still leaves the coordinates untouched. The attachment cap is still checked as fewer than 3 tags. The newest-first, no-duplicate ordering in `addThumbnail` depends only on the list, so it is unaffected.

Beyond the three files involved, any other reference to `TipSubmission` needs a search. Tests or other screens may construct one. Whether the old class can then be deleted still needs a look. I also need to confirm that `SearchFilter`'s `getTags` returns an `ArrayList<String>`, since `putStringArrayList` requires that type. Its score getters and setters must be doubles, and `selectedIndex` must be an int.

A test should round-trip a filled draft through `onSaveInstanceState` and recreation, with at-location both on and off. It should check every field, including the -1 and empty-string substitution. A second test should build the failure-notification intent and confirm the activity prefills the same values and thumbnails. A third should confirm `ApiClient.submitTip` still emits the same form fields and coordinates for the at-location case, the chosen-building case, and the index -1 case.